Clean up redundant code in AppUtils. The subscription-ended message builder has a null check that can never fail. createClient reads PlayServicesClient.API into a local that is never used. Behaviour should stay the same, with less noise for readers and static analysis.

In the message builder, once `formatted` is non-null, I call `concat` on it with the " Brightpath Tunnel is still blocking traffic to protect you." suffix. I store the result in `message` and then check `message != null` before returning. `String.concat` never returns null, so that check is dead. I'll return the concatenation directly. The null case of `formatted` still falls through to the "Subscription ended." fallback unchanged. In `createClient`, the local `api` holds `PlayServicesClient.API` and is never read. The other steps stay as they are: the `Preconditions.checkNotNull(context)` call, building `ApiOptions`, and constructing the client.

One edge case: the unused read of `PlayServicesClient.API` may be what triggers class initialization of `PlayServicesClient`. I think that's harmless, because the constructor on the next lines initializes the class anyway. The same kind of tidying goes into `DispatchRunnable`'s temporaries. Tests should pin down two things. First, that a non-null `formatted` produces exactly the formatted text plus the suffix. Second, that a null one yields the default message.